In the conversation list, a pain-slider row that once showed an answered item is recycled for a new, unanswered pain question and keeps the answer's read-only look. The card colour, the hidden title and the seek bar and scale-label colours can all carry over, so the new question looks like an old answer and may seem unusable. A recycled row should look and behave exactly like a freshly inflated question row: title visible, question colours, submit button shown, and able to take an answer.

When binding, the holder already resets part of its state for every item. It clears painValue to -1, makes the seek bar user-seekable and shows the submit button. Then, if the item is a pain-slider answer, it restyles the view read-only. That restyling covers the card background, the card's layout params, the title text, the seek bar's G1 and C1 colours and background, and the noPainText and worstPainText colours. None of that is undone for a question, so a holder last used for an answer keeps the answer styling when it is rebound.

I could hard-code the question colours in the reset, but I don't trust constants to match whatever the layout and theme inflate. I'd rather capture the look in the constructor, before any bind, and restore it each time. That means the card's background ColorStateList, the scale labels' text ColorStateList (taken from noPainText and applied to worstPainText too, which assumes both inflate the same colours) and the seek bar's G1 and C1 ints. The title goes back to visible. The card layout params go back to a FrameLayout.LayoutParams of match-parent width and wrap-content height, and the seek bar background is cleared to null. These reset values are assumptions about the inflated state, so it's worth checking that they really are the layout's defaults. The reset runs before the answer branch, so answers still get restyled on top of it.

A test should create a holder through ConversationPainSliderDelegate, note the card colour, bind an answered ConversationPainSliderVo and then an unanswered one. It should then check that the submit button and title are visible and that the card colour matches the original.